The code generator mangles file system paths that contain dots. When the root, source or destination directory, or the generation directory, has a dot in its name (for example `my.project`), the dot is treated like a package separator. Files are then read from or written to the wrong place. Directory paths should keep their names as given, with backslashes still turned into forward slashes. Qualified class names should still map to nested directories.

Today all three command-line paths, and the package path derived from `args[1]`, go through `normalizePath`. That helper probably also turns dots into slashes, which is right for a qualified name like `com.x.Foo` but wrong for a real directory name. The output file name has the same fault: `genDir + "/" + nm` is normalized as one string. The existing comment already works around one side effect by adding `extension` afterwards so the dot in ".java" is kept. Any dot inside `genDir` is still destroyed. The comment also says an empty argument becomes null, so `rootDir.length()` would probably fail on an empty root.

I don't want to change `normalizePath` itself, since other code may rely on its dot handling. That needs a look before it is touched. Instead I'll keep the dot-to-slash conversion only where the value is a qualified name, which is `nm`. For directory strings I'll only swap '\\' for '/'. Swapping one character for another keeps the length, so `args[1].substring(rootDir.length())` still lines up. Empty arguments now stay as empty strings rather than null, and I'll update the comment to match. A test should use root, source, destination and `genDir` paths containing dots and Windows backslashes. It should check that the generated file lands under the exact directory, nested by the class's package, and ends in the correct extension.